The comments in the dashboard "today" card still describe the composer in terms of short, unclear method names like V, p, N, Q, S, k, i0, and a formatter source called qn.Z. The code itself calls startReplaceGroup, endGroup, shouldExecute, skipToGroupEnd, inserting, createNode, useNode and UiSupport.rememberFormatter. A reader has to map one set of names onto the other to follow the explanation, including the warning about keeping group calls paired. The comments should use the names that actually appear in the code, so the guidance on balanced groups and skipping is easy to check. Behaviour must not change.

The card's drawing code already uses readable composer methods. It calls composer.shouldExecute with the changed flags and skips the body when that returns false. It checks composer.inserting to choose between createNode(factory) and the other branch, and it opens and closes groups with composer.startReplaceGroup and composer.endGroup(false). The comments around these calls refer to different names: V and p(false) for the group pair, N and Q for the skip check, S, k and i0 for node creation, qn.Z for the formatter, and "the wb0 composer" in the file header. The variable is typed UiComposer, and the formatter comes from UiSupport.rememberFormatter.

The key rule the header states is that every group opening is matched by an endGroup(false) on each path, and a new branch has to keep that pairing. When the comment names calls that don't appear in the code, someone adding a branch can't easily confirm they have kept the pairs balanced. The comment near the deltaText check has the same issue. It claims both paths open and close exactly once, but it names calls the reader can't find.

I'll only rewrite comments. I won't rename anything or restructure the group calls, because the code is already correct and uses the readable names. Replacing the class names ag, l3, gk1 and hk1 is tempting, but it is out of scope. Those are real types the code depends on, and renaming them would spread into other files. The header will say "the UiComposer", which matches the declared type of composer. I'll keep the existing comment about shouldExecute's second argument, since it still reads correctly against (changed & 0x11) != 16. Some lines get longer, so I'll rewrap them within the current comment style.

No test is needed for this, because the compiled code stays the same. A rebuild is enough to confirm nothing else moved. What's worth checking by eye is that every method named in a comment actually appears near that comment. In particular, each startReplaceGroup mentioned should have its endGroup(false) on both deltaText branches. The other comments in the file, outside the areas I'm changing, probably still need a look for the same kind of stale names.